The Robolectric job tests each carry their own copies of the same screen-driving steps. Tapping a list row and following the screen that opens, choosing an entry in a picker by its visible text, and handing a finished screen's result back to the screen that started it are written separately in the profile tests and the autos tests. Opening the sign-in form is also duplicated in the welcome tests. These copies can drift apart, and every new job test would need them again. The shared test host should provide these steps once, and the tests should use it, with no change in what any test checks.

Today this profile test class has three private helpers among others. `row` finds a ListView by id, calls `performItemClick` at a position with headers counted, and returns `Host.follow()`. `pick` opens a picker through `row` on `R.id.fields_list_view`, walks the adapter, builds each view, and checks `Host.texts(view)` for the wanted text. It clicks the matching entry and calls `back`, or throws an AssertionError saying the text is not in the picker. `back` idles, asserts that the finished screen is finishing, feeds its result code and result intent into the starting activity through Robolectric's `shadowOf(...).receiveResult`, and idles again. The autos test has almost the same `row` and `pick`. Its `row` is fixed to `fields_list_view` and its picker calls the same back-delivery step. The welcome test probably keeps its own sign-in steps as well.

The need is plain duplication. Each job test file grows its own version of the same moves, and small differences creep in. The autos `row` takes no list id, for example. A fix to the back-delivery logic, such as how many idles it needs, would have to be made in several places. All of these moves are navigation mechanics rather than things a test asserts, so they belong next to `follow`, `idle`, `idleUntil` and `texts` in `Host`.

I will move them into `Host` as public static `row(activity, listId, position)`, `pick(activity, position, pickerListId, text)` and `back(activity, finished)`. I keep the most general signature, the one this file uses, with the list id passed explicitly. The autos callers then pass `R.id.fields_list_view` themselves. I considered leaving the pickers local and only sharing `back`, but `pick` is identical in both files apart from which `row` it calls, so sharing only part of it keeps the drift risk. `Host` needs `ListView` and a static `assertTrue` import. Here the `shadowOf` import goes away, since nothing in this class uses it any longer. `View` may also become unused after `pick` leaves. I will check the imports so nothing is left dangling. I am also splitting `Host.signIn` into `openSignIn` plus the form-filling step, so the welcome tests can reach the bare form without their own copy.

For edge cases, `pick` in `Host` must still hard-code `R.id.fields_list_view` for opening the picker, because both callers open pickers from a form's fields list. A caller whose form uses another list would need a different helper. The row position still counts headers, so the call sites keep their current positions: 1 for account, 2 for personal data, 3 for contact data, and 4 for settings. `back` must keep both idles and the `isFinishing` assertion, because the contact-data flow chains state, city, zip-code and neighbourhood pickers, and each depends on the previous result having landed.

In this file the local `edit` stays, since it is profile-specific. It now calls `Host.row` and `Host.back`, and `contactData` and every test that opens a section call `Host.row`. The autos `mileage` and chassis helpers switch to `Host.row` with the fields list id and `Host.back`.

No test should change what it checks. The existing tests are the regression guard. The sections test still maps rows 1 to 4 to the right activity classes. The email and password changes still sign in afterwards. The contact data round-trips, and the city-outside-state case still shows `field_not_match_error` without finishing. If a picker text is missing, the failure should still read "not in the picker", so a broken catalogue is easy to diagnose.